On the consultation home, tapping a speciality in the specialities grid does nothing today. Tapping one should open that speciality's doctors, just as picking the same speciality from the home's sheet of all specialities does, so both entry points behave alike.

SpecialityAdapter extends NameGridAdapter and currently only overrides nameOf, so a tapped speciality falls back to whatever the base class does, which is probably nothing. Its sibling FeaturedAdapter gets its own open override, routing a doctor to the profile screen. So I give SpecialityAdapter an open(Context, SpecialityItem, int) override as well. The home already handles a speciality picked from SpecialityBottomSheetDialog through SpecialityListener.onSpecialitySelected(position, list of names). Rather than building a second route to the doctor list, I reuse that callback by wrapping the item's name in a one-element ArrayList and passing the grid position.

The context may not be the home activity. If it doesn't implement the listener, I do nothing rather than cast and crash. That the position means the same thing in the grid and in the sheet still needs a look. A test should tap a speciality in the grid and check that the home receives onSpecialitySelected with that speciality's name, leading to its doctors.